The test driver that runs the plugin under Robolectric can only wait for a reply by its method name. Firmware-update tests need more: the plugin sends many replyFwUpdate messages with different statuses and progress values, and a test has to wait for a particular one, such as REBOOT or USER_CANCELLED. The message list is also written from the headsets' own threads, so reading it while they append is racy. Tests should be able to wait for a reply whose payload matches a condition, and that waiting must hold up while other threads keep sending.

Today `sent` is a plain ArrayList that the messenger callback appends to. `awaitReply(method, timeoutMs)` idles the main looper until `reply(method)` finds a message with that method among the messages after `delivered`. It scans by copying `sent.subList(delivered, sent.size())`. The headsets' threads also send, so `add` can run concurrently with that copy, which risks a ConcurrentModificationException or a torn read. Matching is on the method name only. The first replyFwUpdate, perhaps a progress tick, satisfies any wait for that method. That is why the Lorvevel FOTA tests reached into the bridge's OTA listener and its status and progress fields instead of checking what the engine side actually receives.

I'll make `sent` a CopyOnWriteArrayList. A copy taken with `new ArrayList<>(sent)` is then a consistent snapshot, and I take the sublist from that snapshot rather than from the live list. Callers that iterate `sent` themselves need the same treatment. The example runner gets its own snapshot before printing.

For matching, I'll add an overload that takes a Predicate over the message's "payload". The old two-argument form becomes a call with an always-true predicate, so existing callers keep working. I'll also add `awaitFwUpdate(status, timeoutMs)`, which waits for a replyFwUpdate whose payload "status" equals the given one and returns that payload, or null on timeout. A predicate keeps the driver generic: it serves a "progress > 0" check as well as a set of final statuses, which a status-only parameter could not. The predicate casts the payload to Map, which assumes replyFwUpdate always carries a map payload; that still needs a look.

The tests should pin down a few things. REBOOT should arrive with progress 100. A nonzero progress should be seen before a cancel, and USER_CANCELLED after it. replyCommonCommand should deliver the id and status bytes.